The test class covering feedback, help topics, about, video info, terms, rating and the banner ad does not check what the rating dialog's store button, the share dialog and the app-share dialog actually do when used. A regression could break opening the store page, copying to the clipboard, or handing off a share, and nothing would catch it. The class needs a test that opens each of these dialogs on the running main activity, presses its action, and confirms the visible result: a view intent aimed at this app's package, a clip on the clipboard, and a send intent.

Right now OtherJobsTest starts the app through startApp and drives dialogs such as TermsDialog by finding views by id and calling performClick, then checking state like isShowing or a stored preference. RateAndHelpDialog is already imported, but I have no test that checks what its store button starts. ShareDialog and AppShareDialog are not exercised at all. I will follow the existing style: build each dialog on the MainActivity, show it, call settle, and click the control.

For the rating dialog I click daxM and take the next started activity from Robolectric's shadow of main. I expect ACTION_VIEW, and I only check that the data string ends with main.getPackageName(). That keeps the test indifferent to whether the link is a market scheme or a web address. For ShareDialog I click daSq and check that the ClipboardManager from main.getSystemService has a primary clip. I am not checking the clip text, because its exact format is probably not fixed. For AppShareDialog I click dCye and expect the next started activity to be ACTION_SEND. If the dialog wraps that intent in a chooser, the outer action would be ACTION_CHOOSER instead, so I need to look at how it builds the intent before relying on ACTION_SEND. The same goes for the ids: their names are unclear, and I have to confirm in the layouts that each one really is the store, copy and send control.

All three checks go in one test, theRatingStorePageAndTheShareDialogsDoTheirJobs. The rating and send checks each call getNextStartedActivity, which consumes the queued intent, so the ACTION_VIEW from the rating step cannot be mistaken for the later send. I add imports for ClipboardManager, AppShareDialog and ShareDialog. I also widen the class comment to mention sharing. No production code changes.